Several Robolectric tests simulate choosing a photo from the gallery: the room cover edit, the room background upload and the profile avatar edit. Each one repeats the same steps inline, with its own imports: open the photo menu, write a temporary image, check the gallery intent and feed the result back. This duplication is noisy and drifts apart easily. The gallery pick should be one shared, reusable step.

Right now, in the room settings test, tapping the toolbar's right icon on RoomInfoEditActivity is followed by a call to pick with R.string.local_album. The test then writes a 330x500 RGB PNG to a temp file through ImageIO. It takes nextStartedActivityForResult from the shadow, asserts that the action is ACTION_GET_CONTENT, and calls receiveResult with RESULT_OK and the file's Uri. The RoomBackgroundTest upload screen and the ProfileEditTest avatar flow copy the same sequence, the background one using fully qualified names. I'll move it into a pickFromGallery(screen: Activity) helper next to pick, in the same package, so the profile test can import it. A helper is better than a base class because these tests don't share a hierarchy and pick is already a top-level function.

Inside the helper, JUnit's assertEquals gives way to Kotlin's check, whose message includes the intent, so a missing gallery request still fails loudly and the failure says what was started instead. Once the inline code goes, this file no longer needs Activity, Intent, Uri, shadowOf, BufferedImage, File or ImageIO, so I drop those imports. The profile test loses Uri, BufferedImage, File and ImageIO, and imports pickFromGallery instead of pick. Its other imports need a look before I remove any. The behaviour each test checks afterwards stays the same: here, the cover ImageView ends up showing a BitmapDrawable within the wait.